The close button on this in-app screen has its own one-off click listener, while the other buttons here already go through the shared click dispatcher. Close clicks should use that same shared path so behaviour stays consistent and there is one fewer special-purpose listener to maintain.

Today, when the close button is made visible and is non-null, `SeldeLixProxyInAppActivity` attaches a `CloseClickListener(inApp, sub, this)`. `ClickDispatcher` is already imported and takes the same three arguments plus an integer that probably picks the action. I'll route the close button through `new ClickDispatcher(inApp, sub, this, 13)` and drop the `CloseClickListener` import. This is better than keeping a separate class that repeats dispatch logic. Before relying on case 13, I still need to check that it does everything `CloseClickListener` did, probably finishing the activity and clearing session state such as `InAppSession.isShowing`.

The null check on `close` stays. The branch that sets the button to `GONE` is unchanged. `CloseClickListener` probably has no other callers and can be removed, but that needs a look. `ImageLoadListener` wires its close icon with `InAppClickListener`, which is a separate path worth reviewing for consistency. A test should click close and confirm the activity finishes with the same side effects as before.